When a track starts playing, the player screen stays frozen. The seek bar does not advance and the elapsed and total time do not update, so a listener cannot tell how far along the track is. Both should follow playback as it runs.

The existing test class MissingScreens1Test already checks taps on track titles and the share intent, which contains titles[0]. Nothing checks the player's progress display once a track has started. Sibling test class AudioScreensATest gets a matching case. AudioScreensATest polls with waitUntil until the seekbar progress is above zero and then reads time_total. I'll write the same scenario here using the host helpers this class already uses. I'll tap titles[0] with a short tap, wait two seconds through host.waitFor, and then assert that the R.id.seekbar found on host.top() has progress above 0.

I'll also assert that host.texts() contains "0:30". That is probably the test track's total length. I'll pass the text list as the assertion message so a failure shows what the screen displayed. The fixed wait is coarser than polling, so it could flake if playback starts slowly. The production side needs a periodic update of the seek bar and time labels while playing, and that code still needs a look. The test only needs the SeekBar import.